The destination content factory that draws each navigation screen is out of step with its sibling composable-content classes. It builds screen-view events in two different ways: some screens pass the composer's changed flags into a keyed helper, and others construct the route directly. Its remember-slot helper, empty-sentinel type, map-sizing call and route-argument type accessor also differ from the names the neighbouring routers and navigators use. Every destination should log its screen-view event and remember its callbacks the same way the rest of the navigation code does, so the module builds and analytics stay consistent.

Today each case in the factory's switch records a screen view before drawing its screen. Cases 0, 3 and 16 build a `NavRoute` from a plain name. Most of the others call `ScreenEvents.createKeyed(name, (Number) changedFlags)`, which feeds the composer's changed flags into the event. All of them then pass the route to `Analytics.instance.track`. The composer-flag argument has nothing to do with which screen is shown. It only makes these cases inconsistent with the ones that build a route from the name alone.

The other helpers differ from the sibling classes in the same way. Remembered callbacks use `ScreenEvents.rememberBooleanState`. The empty slot marker is held in a variable typed `EmptySentinel`. The argument type map is sized with `MapCapacity.forSize` and filled from `ParamValue.navType`. The neighbouring `ScreenContentRouter`, `DestinationNavigator` and `NavigationScreenContent` are moving to one set of names in the same pass: `Z70` plus `X70.b.p` for screen views, `lv.B` for the remember step, a plain `Object` for the empty marker, `MapCapacity.capacityFor` for sizing, and `nP0.type` for argument types. This file has to use the same set, or it stops lining up with the rest.

I will build every route as `new Z70(name)` and hand it to `X70.b.p`, and I will not keep a keyed wrapper. The three cases that already built a route by name show the plain form is enough. Dropping `changedFlags` from the event also stops recomposition bits from leaking into analytics. The screen names stay exactly as they are. I also keep each case's order between recording the event and calling `viewModel.setVisible(false)`. Case 0 and case 3 hide first, and case 16 hides only after its screen call, as its comment says. The others record first.

The empty marker only ever takes part in an identity comparison (`object == empty`), so typing it as `Object` loses nothing. The remember calls keep their exact group keys and their order. Several comments stress that reordering slots pairs callbacks with the wrong slots on recomposition. Case 8 reads the verification slot before the back slot, even though the keys are not sequential, and that order must survive. Case 3 opens a replaceable group with `Z`, and its matching `q(false)` must still close it on every path. I am not touching that structure.

Cases 8 and 16 need the same argument-map rewrite. The map is still a `LinkedHashMap` sized from the argument count, and it still maps each name to its type read through `nP0.type` before `BundleDecoder.decode` runs. Case 16 still falls back to a new `Bundle` when none is present. The default branch for `ConnectedAccountsSettingsScreen` gets the same event change as the numbered cases.

A test should check that each destination emits exactly one screen-view event with the expected name on every invocation, whatever the composer flags are. It should also check that callbacks keep their identity across recompositions while the nav controller is unchanged, and are rebuilt when the controller changes. Finally, it should check that destinations with arguments still decode their typed values from the bundle, including the empty-bundle fallback.